Across the adapters and scroll listeners, post types and player states are written as bare integers. Examples are 1 for a video post, 2 for a GIF, 3 and 6 for ad rows, 5 for a paused player, and 1 as the player's screen mode. In VideoListAdapter the player setup and the "TYPE_POST_EXTRAS" extra sent to DetailPostActivity both use a literal 1. Nobody can tell what that 1 means, and it can drift from what the receiving screen expects. Every one of these values should be referred to by a meaningful name that is shared everywhere, with no change in behaviour.

In VideoListAdapter, the video row binds its player with jzVideoplayer.setUp(objPlayer, ConfigUtils.getVideoPrioriy(), 1). Two click listeners start DetailPostActivity, and each puts 1 under "TYPE_POST_EXTRAS" along with the video URL. The 1 in setUp is the player library's screen mode, meaning a player inside a list. The 1 in the extra is the post type for a video. They are the same digit but mean different things. That is the real hazard: someone reading one could "fix" the other, and a reader has to know both the library and the app's post-type scheme to tell them apart.

I plan to use the JZVideoPlayer constants for anything that belongs to the player, which here is SCREEN_WINDOW_LIST. App-level post types will come from the shared AppConfig class, so this adapter uses AppConfig.TYPE_POST_VIDEO. I prefer that to a private constant in each adapter. GifListAdapter, PostRelatedAdapter, OpenPostClickListener and both AutoPlayScrollListener variants use the same 2 and 1 values. The extras are also read by DetailPostActivity, so one definition should feed both the sender and the receiver. To use these names, this file needs imports for cn.jzvd.JZVideoPlayer and the AppConfig class.

The constants must keep exactly the old values. If TYPE_POST_VIDEO were not 1, or SCREEN_WINDOW_LIST were not the mode that 1 used to select, the detail screen would read the wrong type or the player would render in the wrong mode, and nothing would fail at compile time. I still need to confirm those values in AppConfig and in the library version we depend on. Ad row checks in GifListAdapter (3 and 6) and the paused-state check in the scroll listeners (5) need the same care. The extra key strings stay as literals for now.

A test should check that clicking either the title area or the thumbnail of a video row starts DetailPostActivity with "TYPE_POST_EXTRAS" equal to the integer it received before, and with "LINK_VIDEO_EXTRAS" equal to the item's video URL. Ideally it also checks that the bound player reports the list screen mode. A simple assertion that the constants equal the old literals would protect against someone renumbering them later.